In the location response parsing, a local variable for the built location item is named `mLocationItem`. The `m` prefix is the convention for member fields, so it misleads readers into thinking it is a field. It should be named like an ordinary local, with unchanged behaviour.

The method builds a `LocationItem` through `LocationItem.makeLocationItem(name, addr, lat, lng)`. It then parses the `distance` string with `Integer.valueOf`, catching `NumberFormatException` and keeping the default distance. Finally it sets `isMyLoc` and returns the item. The result lives in a local named `mLocationItem`, and the `m` prefix means a member field in this code style, so anyone reading the method could wrongly think state is being kept on the response object. I am renaming it to `locationItem` everywhere in the method: where it is declared, the distance assignment, the `isMyLoc` assignment and the return.

This is a rename only, so I leave the argument order, the distance parsing and the exception handling alone. The variable is local, so no callers are affected. Other files that use the same prefix on locals probably deserve the same cleanup, but I will check them one by one. Existing parsing tests should keep passing. One that checks that "120" gives distance 120 and "1.5" keeps the default would show that behaviour did not change.